The blurry list adapters for biology history, pain, blood pressure and temperature each carry their own copy of the same anonymous attach-state listener. It adds the row holder as a pre-draw listener while the row's container is attached to the window and removes it on detach. Four copies of this lifecycle wiring can drift apart. I want one shared place for it, with behaviour unchanged.

Right now each Blurry adapter, this BlurryBiologyHistoryAdapter included, registers an anonymous View.OnAttachStateChangeListener on holder.itemContainer when it first inflates a row. On attach it calls getViewTreeObserver().addOnPreDrawListener(holder), and on detach it removes the holder again. The attach/detach pairing matters because the observer can change between attachments, so registering once against a cached observer would probably leak or miss frames. That is why the pattern should be kept intact rather than simplified.

I'll move the block into a static helper in ZalronorUiUtils, which already collects view utilities. It will take the view and a final OnPreDrawListener and do exactly the same registration. Each adapter then makes one call and imports the helper, and the ViewTreeObserver import goes into the utils class. A subclass or base adapter would fit worse, because the pain adapter does this wiring in a different place. A test should check that the listener is added on attach, removed on detach, and added again when the view reattaches.